The automatic upgrade task provider hard-codes a 30-minute threshold, in two places, for when an unconfirmed submission needs attention. The execution coordinator keeps its own copy of the same review window. They can drift apart. The provider should use the coordinator's window so both judge staleness identically.

In AutomaticUpgradeTaskProvider, the literal 1800000L appears twice. One use decides whether a non-retryable previous submission is reported as attention("unconfirmed") instead of submitted(previous). The other decides whether a receipt's run counts as reviewable when its status is "submitted" and it is older than that. UpgradeExecutionCoordinator already defines REVIEW_AFTER_MILLIS as 30 minutes, but it is private. That leaves the provider with its own magic number, which would quietly disagree if anyone changed the coordinator's value.

I'll relax the constant to package-private and reference it from both comparisons. Both classes are probably in the same package, so this keeps it out of public API. I'll keep the strict greater-than comparison so that exactly 30 minutes still does not trigger review. A test should use an injected clock to pin that boundary for both paths, at exactly the window and one millisecond past it.